The game-over test reads the game's state through field names that do not say what the fields hold. The current play mode sits in "subState", the running score in "lastScore", the cells of the word spelt at game over in "timestampMs", and the input a tutorial tip waits for in "difficulty2". Those names mislead anyone reading the test or debugging a failure. The game's fields are being renamed to match their real roles, and this test needs to follow and keep checking the same behaviour. The class comment's "Issue 11:" prefix should also go, since it carries no meaning in the code.

GameOverTest goes from a fresh start through the mode 1 tutorial into a normal mode 1 game. It scores a word and lets burning tiles fall until one reaches the bottom row. It then checks that text 12 is spelt on the board and that leaving the results gives an empty game. Most checks go through Play.g with a field name. Some of those names lie about the field. "timestampMs" is read as a Long and passed to Play.cells, so it is a cell mask for the game-over word, not a time. "difficulty2" is compared with 5 to decide whether the left soft key dismisses a tip, so it is the input the tip waits for. "subState" holds the play mode, and "lastScore" holds the current game's score, which is 0 again after the game ends.

The fields in the game class are getting names that match their roles. A few renames in GameScreen are already visible, such as the score popup arrays and the dictionary buffers. The other tests move to the new names the same way: PlayWordTest and PauseResumeTest use "playMode" and "gameScore", and TutorialTest uses "awaitedInput", "tutorialMode" and "tutorialSeen". Because Play.g looks fields up by string, the compiler will not catch a stale name. Each string has to be updated together with the field, or the test fails at run time on a missing field. So in this file I map "subState" to "playMode", "lastScore" to "gameScore", "timestampMs" to "gameOverWordCells" and "difficulty2" to "awaitedInput". "screenState" and "phase" keep their names.

The values and assertions stay exactly as they are. Play mode is 1 after the tutorial. The score loop still waits for a non-zero score. The game ends at screenState 6 with phase 3. The spelt word is "bluemoon". The score is back to 0 after the game. Only the lookup strings change, so the test still pins the same behaviour.

The "Issue 11:" prefix on the class comment says nothing about the code, so I drop it and keep the description. The other tests drop their "Issue" prefixes in the same way. Before finishing, I should still search the rest of the tests for any remaining old names passed to Play.g or gs.